The live card's programme pager should open on whatever is on air right now, but nothing in the main-screen tests checks this (job 14). Today's programme list also needs to run in start-time order, or "now" cannot be found in it. Wanted: a test that, for the current clock, confirms the adapter's live index and the pager's visible page are both the last slot that has already started. Before the day's first slot, the day's last slot should count as on air, for a show that runs on past midnight.

MenuLinksTest exercises the menu dialog, the social links and the live card (jobs 9, 10 and 27), but not job 14. The live card hosts a ViewPager2 backed by a ProgramaAdapter, which exposes its progs and an enVivo index. Nothing confirms that enVivo points at the right programme, or that the pager was actually scrolled to it. Since the answer depends on the wall clock, I cannot hard-code an expected index. The test has to compute it the same way a listener would.

I launch the screen and wait until the pager has an adapter. Then I format the current time as "HH:mm" and map each programme to its start time for today, using diaDeHoy and the start-time helper in the programa package. Zero-padded 24-hour strings sort correctly as text, so plain string comparison works. I first assert the starts are already sorted, because "last slot that has started" only means something in order. I use indexOfLast with start at or before now. A -1 result, meaning earlier than the first slot, maps to the final slot, because the previous night's show is still running. The `!!` is deliberate: a programme with no start time for today should fail loudly.

I assert against both enVivo and pager.currentItem. The first checks the calculation and the second checks that the card was positioned there. One small risk remains: the minute can roll over between the app's check and the test's, exactly at a slot boundary. I accept that. I also update the class comment to list job 14.